The authorization voice-assistant helper no longer fits the shared voice-assistant base class. That base class has been renamed, and its abstract method for the spoken text now has a different name, so this helper stops compiling. It should again plug into the base and give the same localized authorization message.

Right now VoiceAssistantAuthorization extends VoiceAssistantBase and overrides getMessage(). The override returns R.string.message_voice_assistant_authorization, read from context on each call so it follows the current locale. The base type is now BaseVoiceAssistant, and the method it expects is getText(). So the import, the extends clause and the overriding method name all have to follow. I could keep getMessage() as an extra method, but without the override the class probably stays abstract and won't build, and a stray alias only invites drift. A plain rename keeps the final modifier, the constructor and the body as they are.

Still to check: any callers that call getMessage() on this helper directly need to move to getText(). A test should build the helper with an Application and check that getText() returns the authorization string resource. Ideally it also checks that the string changes when the locale does, since the lookup happens on each call.